When sandboxed code runs a command line through Runtime.exec, such as the java binary followed by an argument, the execute permission should be judged against the program being launched, not against the whole command string with its arguments. Today nothing in the agent test shows that a grant naming only the program path is enough to run it with arguments. We want this behaviour covered by the test so that it is confirmed and a regression gets caught.

The agent test runs a child JVM with the security manager installed, prints one line per scenario, and the test methods assert on that captured output. File scenarios go through Sandbox.runWithPerms with numeric masks, and each result is printed through outcome. No scenario yet covers process execution with arguments. Runtime.exec(String) splits the command on whitespace, and the program is the first token. If the check compared the full string, including " -version", with a FilePermission on the bare path, the call would be refused even though the program is granted. I need to confirm that the sandbox's exec check uses the program path and not the raw command line.

I build an explicit Permissions set rather than a mask, because execute on one specific path cannot be expressed with the mask bits used elsewhere. The set holds FilePermission(java, "execute") on java.home/bin/java, property read on "*", and the readFileDescriptor and writeFileDescriptor runtime permissions. Starting a process and wiring its pipes probably needs those. The action runs java -version and returns waitFor, so a successful run prints exit code 0.

The new test method asserts that the output contains "exec with argument: 0". A refusal would print something else through outcome. There are edge cases. On Windows the path lacks ".exe", but the granted path and the first token match, so the comparison stays consistent. A java.home containing spaces would break the whitespace split, so this scenario probably assumes a path without spaces.